Tests that answer a file dialog each repeat the same steps: find the open file dialog, fill in a directory and file name, then close it as its OK button would. The window tests and the block tests each carry their own copy, and the copies drift in polling and checks. I want one shared way to pick a file in whatever file dialog is open, used by both.

Today `Programa.cierra(Dialog)` only hides a dialog it is given. Before hiding it, it waits until some thread's stack shows `java.awt.WaitDispatchSupport.enter`, because a dialog hidden before its modal `show()` loop starts would never return. Finding the dialog is left to callers. `VentanasTest.eligeFichero` polls `Window.getWindows()` through `Programa.espera` for a showing `FileDialog`. `BloquesTest.responde` runs its own loop with `Thread.sleep(100)` and skips the previous dialog with `w != anterior`. Both set the directory and file, then call `cierra`.

I'll move the whole step into `Programa` as `eligeFichero(dir, fichero)`. It finds the showing `FileDialog`, sets the directory and file, waits for the modal loop, hides the dialog and returns it so callers can check `getMode()`. `cierra` goes away, since finding and hiding the dialog always happen together. Once `setVisible(false)` has run, the old dialog should no longer count as showing, so the `anterior` exclusion is probably unnecessary. I still need to check that `responde`, when it answers several dialogs in a row, doesn't pick up the previous one while it is closing.

The `VentanasTest` callers switch to `Programa.eligeFichero`. `responde` shrinks to a loop over it, and the `FileDialog` and `Window` imports in `BloquesTest` go. The existing save, open and block file-dialog tests, including the LOAD and SAVE mode assertions, should pass unchanged.